Tapping "See all" on the home dashboard does nothing. The action is wired up, but it is ignored because the full enrolled-courses screen was not part of the build. That screen is now available, so "See all" should open it over the main screen, and the back button should return to the dashboard. The courses it lists must look the same as the dashboard's cards: the same dates, progress, certificate link, last-visited unit and homework. Without this, users have no way to browse all their enrollments beyond what the dashboard shows.

Right now `HomeViewModel` handles `HomeAction.ShowAll` by returning `Unit`. A comment explains that the all-courses fragment would be opened through `router.replaceFragmentWithBackStack` but is not in the build yet. The view model has no router at all. It gets a config store, a tracker and a preference store, and it already has a fragment manager (`fm`) available where actions are dispatched. The conversion from the server's `EnrolledCourse` to the `Enrollment` model is a private extension inside the class, along with a private `toHomework` helper for course assignments.

Now that the all-courses screen exists, the missing piece is navigation. The comment already names the call to make, so I take an `AppRouter` as a constructor dependency and have `ShowAll` call `router.replaceFragmentWithBackStack(fm, AllEnrolledCoursesFragment())`. Injecting the router fits how the class already receives its collaborators. It also lets the all-courses test drive `onAction` with the activity's support fragment manager and observe the real fragment being shown. Building a fragment transaction by hand in the view model would duplicate routing logic the router presumably owns, and it would lose the back-stack behaviour the name promises. Because the constructor gains a parameter, the Koin definition for `HomeViewModel` needs a look so it supplies the router. Any other place that constructs the view model, such as previews or tests, probably needs the same update.

The second need is that the all-courses screen shows enrollments built exactly like the dashboard's. Its view model and composables work with `Enrollment`, `Course`, `HomeworkSummary`, `Progress` and the related types. The mapping that fills them from `EnrolledCourse` lives privately in `HomeViewModel`. I could copy it into the new view model, but then the two screens could drift apart in how they parse ISO dates, fall back to `Date()` for a missing created date, or turn assignments into homework. Instead I lift `toEnrollment` out of the class as a public top-level extension with a short doc line saying both screens use it. `toHomework` becomes a private top-level function beside it, since nothing else needs it. The extension uses nothing from the view model's state, only `DateUtil` and the receiver, so moving it changes no behaviour.

Edge cases stay as they were. A missing created date still becomes the current date. A missing certificate becomes an empty URL. A null course status or null assignment block still yields null. Assignments without a parseable date are still dropped by `mapNotNull`. Top-level visibility in this package means there could be a name clash with another `toEnrollment`, which I should check. Tapping "See all" repeatedly could also stack several copies of the screen. That depends on how the router treats repeated replaces and is worth a glance.

Alongside this, the all-courses composables move onto the real types. `showCourseScreen` takes a `FragmentManager`. Messages come from the view model's `uiMessage`, and the refreshing flag comes from `uiState.showProgress`. The sample course is built with `HomeworkSummary(emptyList(), emptyList())` and `Progress(0, 0)`. The grid body lives in its own file.

A test should launch the app past the what's-new screen and wait for the dashboard in the main container. It should then dispatch `ShowAll` with the activity's fragment manager, wait for the all-courses fragment to have a view, and assert that the signed-in user's three courses appear. It should also check that pressing back brings the dashboard back, which pins down the back-stack part of the router call.